Uncaught crashes in the app are not caught and reported from the moment it starts. The landing screen clears the stored crash details every time it opens, but nothing installs crash capture. Crashes anywhere after launch should be written down and reported so they can be diagnosed.

Right now Landing_page's onCreate resets "Pref_Crash_Details" to an empty string and resets the edit-template flag, but no default uncaught-exception handler is set there. That means a crash after launch goes unrecorded unless some other screen happens to install one. The project already has a TopExceptionHandler class in the support package. The fix is to set it as the default handler from this launcher screen, since that is where the app begins.

onCreate runs again whenever the activity is recreated, so I check with instanceof whether the current default handler is already a TopExceptionHandler. Without that check, every recreation would wrap or replace the handler again. I pass Landing_page.this as the context. Whether TopExceptionHandler holds onto that activity still needs a look. A test should check that after the launcher is created, Thread.getDefaultUncaughtExceptionHandler() is a TopExceptionHandler, and that it stays one after the screen is recreated.